The dialog and listener classes, DialogButtonClickListener among them, do their null checks and lateinit guards through calls like ja.d_2.i, ja.d_2.h and ja.d_2.I. These names say nothing about what they check or what they throw, so a reader cannot tell that a line is a "this$0" parameter check or an "analyticsHelper not initialized" failure without looking up the helper. I want these sites to use the Kotlin runtime's own clearly named checks. Behaviour should not change, but each guard should read as what it is, so the click handlers and dismiss paths are easier to review and maintain.

In DialogButtonClickListener, every branch of the switch (retry, reload, back and the default report-issue case) starts by passing the captured ErrorDialogFragment3 to ja.d_2.i with the label "this$0". It then reads the matching optional callback: onRetry, onReload, onBack or onReportIssue. The reload branch also reads the fragment's listener field into analyticsHelper. If that is null, it calls ja.d_2.I("analyticsHelper") and then "throw null". The labels make the intent guessable: one is a non-null parameter check, the other an uninitialized-property failure. The class name ja.d_2 and its one-letter methods are unclear, though, and the same pattern repeats across RateUsDialogFragment, FilterClickListener, TellUsWhatDialog and probably further files. There, ja.d_2.h also acts as the expression-value check on "requireActivity(...)", "getRoot(...)" and "toString(...)".

I'll map each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. ja.d_2.i becomes checkNotNullParameter, ja.d_2.h becomes checkNotNullExpressionValue, and ja.d_2.I becomes throwUninitializedPropertyAccessException. I'll add the Intrinsics import to each file. I'm not writing plain inline null checks or a new wrapper class. Intrinsics is the standard runtime API for exactly these guards, so readers who know Kotlin recognise it at once, and the label strings can stay as they are. I'll keep the "throw null" after the uninitialized-property call because the Java compiler does not know that call never returns. The callback null checks also stay as they are: a null callback still skips straight to dismissing.

The main risk is that ja.d_2's methods are not exact equivalents. I still need to confirm that i, h and I throw the same exception types with the same messages as their Intrinsics counterparts. That matters in the reload branch, where a missing analyticsHelper has to surface as UninitializedPropertyAccessException before the analytics try block. It also matters in the dismiss paths of RateUsDialogFragment and TellUsWhatDialog, where that throw means super.onDismiss is never reached. After that I'll check for remaining callers of ja.d_2. If none are left, it is worth checking whether the class can go.

Tests should pin the behaviour rather than the names. Clicking each button id with a non-null callback invokes exactly that callback. With a null callback, the dialog still dismisses. A reload click with listener unset throws UninitializedPropertyAccessException mentioning "analyticsHelper". A failure inside analytics logging is still caught and printed rather than propagated.